The conditional formatting dialog, like several other dialogs and helpers across the app, runs its null checks and equality checks through an unclear helper, `j_2`, with single-letter methods. Its argument order is the reverse of the standard Kotlin intrinsics. The code is hard to read and easy to get wrong. It should use the standard named Kotlin intrinsics, keep the same behaviour, and match the rest of the codebase.

Today `ConditionalFormatDialog` compares the clicked view against `firstSignView` and `secondSignView` with `j_2.a`. It checks the created `AlertDialog` with `j_2.e`, passing the expression description first. It checks the `view` parameter in `onViewCreated` with `j_2.f`, passing the parameter name first. These calls are probably behaving the same as Kotlin's `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, but the names hide that. The argument order is also swapped, with the message string first. I am moving the whole file to `kotlin.jvm.internal.Intrinsics` and flipping the argument order to value first, then message. I keep the message strings exactly as they are ("dialogBuilder.create()", "view") so any failure text stays the same.

I could wrap `j_2` in better-named local helpers, but that keeps an odd extra layer. Calling `Intrinsics` directly matches what the other dialogs, `ExportRangeDialog`, `OnlineSearchDialog`, `ChartAxisTitleDialog`, `DecimalTextWatcher`, and `BaseApplication` are being moved to. The main thing to watch is the argument swap: if the string and the object get mixed up, the null check tests the wrong value. `areEqual` is symmetric, so the onClick branches do not depend on order. A test should click each sign view and check that the matching edit text gets the sign. It should also check that a null view passed to `onViewCreated` still throws with "view" named. I still need to check whether any code uses `j_2` after this.